The sign-in tests need coverage for the dashboard's accounts panel: adding accounts, switching between them and logging out. They also need coverage for session expiry: a silent re-login for password accounts, or a logout with the "session expired" dialog otherwise. The new tests must check whether an account is saved on the device. Today each existing test class keeps its own private copy of that check, and the database reads leave executor threads running.

In the base class, savedUser reads the user through the Room DAO on a fresh single-thread executor and returns the result of the future. It never shuts that executor down, so every call leaves a thread behind. Polling inside until probably makes this worse. OtpLoginTest has a private saved helper that wraps savedUser and turns checked exceptions into IllegalStateException. CredentialsLoginTest has a near-identical savedUserOrNull. The new accounts and session-expiry tests need the same check inside lambdas, where checked exceptions are awkward.

I am moving saved into the base class as a protected method and deleting both private copies. CredentialsLoginTest's wait becomes saved(A). savedUser shuts its executor down in a finally block, so the thread ends even when the read throws. It keeps throwing Exception for direct callers, such as assertNotNull(savedUser(B)). The new tests then pin down that the logged-out account disappears and the other account stays saved.